The Robolectric start-up harness, run with mvn test -Dtest=StartProgram, always assumes the launcher forwards to MainActivity. When power-saving mode is enabled in Settings, the app opens a different screen, the lite activity. The harness cannot start the app in that mode, and it would handle that screen wrongly even if it reached it. I want to be able to run the same harness with -Dpowersaving=true and see the app start as if a user had turned power-saving on. It should print the toolbar title and tabs and save the screenshot for whichever screen actually opens.

Today the test builds MainLauncher with a launcher intent and reads the intent it forwards to. It prints the class name, then unconditionally builds MainActivity from that intent. After that it reads the toolbar and sliding_tabs views, pulls the four WebViewFragments out of adapterWebView to get each tab's last loaded URL, and draws the decor view to target/start-screen.png. All of this is tied to MainActivity, so the printed target class is informational only. If the launcher ever forwards somewhere else, the test still builds MainActivity, which misrepresents what a real start would show.

The need is to reproduce a start with power-saving mode on. As far as I can tell, MainLauncher then forwards to LiteActivity. There is no way to set that preference from the command line today. I'll gate it on a system property read with Boolean.getBoolean("powersaving"). If it is true, I write the preference through UserPrefs.saveIsPowerSavingModeEnabled using RuntimeEnvironment.getApplication() before building the launcher. That goes through the same helper Settings presumably uses, so the launcher sees the same stored state a user would produce. It is better than hand-writing SharedPreferences keys, which could drift from the real storage. A property that defaults to false keeps the plain run unchanged. Only the class-level Javadoc needs a note on the extra flag.

Rather than predicting the target from the flag, I'll branch on what the launcher actually forwarded to. I compare LiteActivity.class.getName() with the forwarded component's class name. That keeps the test honest: if the routing logic changes, the screen that gets built follows the real forward and not my assumption. Any other target falls through to the existing MainActivity path.

The two activities expose their content differently. LiteActivity has a single webView and its own titles. MainActivity has four fragments behind the pager adapter. So each branch fills a common titles array and a four-slot urls array. In the lite branch only urls[0] is set, from the lite webView. The main branch keeps the null checks on each fragment and its webView. Each branch then hands back its activity as a BaseActivity. This assumes both classes extend BaseActivity, which needs a quick check. From there, the toolbar, tab listing and screenshot code runs once against that shared reference instead of being duplicated.

There are edge cases. In lite mode the tab loop runs over tabs.getTabCount(), and tabs other than 0 have no URL, so they print "(not loaded yet)". That is acceptable, though it needs the tab count not to exceed four or the titles length. I also need to confirm that LiteActivity's layout includes R.id.sliding_tabs and R.id.toolbar. Otherwise the shared code will throw on a null view. The lite webView must be non-null after setup, since I call shadowOf on it directly. Also, Robolectric gives each test a fresh application, so the saved preference should not leak into other tests.

For verification, run it once without the property. Output and screenshot should match the previous behaviour, with MainActivity forwarded and four tab lines. Then run with -Dpowersaving=true and confirm three things. The forwarded class is LiteActivity. Tab 0 shows the lite webView's URL. The screenshot shows the lite screen rather than the pager.